The background task that fetches user notifications leaks resources. It never closes the request output stream or the response input stream, and it never disconnects the HTTP connection, whether the request succeeds or fails. On a periodic refresh this can exhaust sockets over time. In addition, when the listener throws in onPostExecute, the task calls the listener a second time with the same values, and a second failure crashes the UI thread. The listener should be notified exactly once per run, a failure in it should be logged rather than crash, and all network resources should be released on every path.

Today doInBackground declares the HttpURLConnection and the InputStream inside the try block. It writes the POST body through conn.getOutputStream().write(...) without keeping a reference, so that stream is never closed. It then reads either the normal stream or the error stream into a StringBuffer. Nothing closes the input stream and nothing calls disconnect. When any step throws, the catch only logs ex.getMessage(), so whatever was opened stays open. Because this runs repeatedly from a refresh service, the leaked connections probably pile up.

I move the declarations of conn and is above the try and initialise them to null, so a finally block can see them. In finally I close is, if it was opened, and swallow any close exception, so cleanup never masks the original outcome. Then I call conn.disconnect() if a connection exists. For the output side I keep the stream in a local, write the bytes, and close it right away before connect() and getResponseCode(). Closing it in finally instead would be awkward, and the body is complete once written. The body of the existing read loop can stay as it is, since it now assigns to the outer is instead of a local.

If openConnection or the URL setup fails, both references stay null and the finally block does nothing. If getOutputStream throws, is is still null, but conn gets disconnected. The read paths for the error stream and the normal stream both end up in is, so one close covers either.

In onPostExecute the catch currently calls listener.onResponse again with the same arguments. A listener that throws will almost always throw again, and the second throw escapes on the UI thread. I drop the retry and log the status code along with the exception message, and I update the comment to match. A test should check that a throwing listener is invoked only once and does not crash. It should also check that on both success and failure the connection is disconnected and the streams are closed, for example with a mocked HttpURLConnection.